The shared static flag on imageLoader is named iscui, which says nothing about its purpose. It is set when scheduling an image load throws. Readers of the adapter and the profile screen have to guess its meaning. It should have a name that states it records a failed load, so the code reads clearly.

In HeadImagehAdapter.getView, imageLoader.iscui is reset to false before a Runnable is built and handed to ThreadPoolUtils.execute. It is set back to true only in the catch block, so it marks a failure to schedule the load. Errors inside the task are not caught there. Person_CenterActivity uses the flag the same way. The name iscui hides all of this, so I'm renaming the public static field to loadFailed. I'm keeping its type, default and every assignment as they are.

This is a plain rename with no change in behaviour, so the field declaration in imageLoader, both assignments in the adapter, both in Person_CenterActivity, and the comment there all have to change together. Any other readers of the field in the project still need a search. A test only needs to confirm that everything compiles and that the flag still goes false before scheduling and true on an exception.